The keyboard open/closed detection in our shared utils depends on a helper from the Facebook SDK's internal machine-learning package. That is not a public API. It could change or disappear in any SDK update, and it ties core UI behaviour to an analytics library. We want to detect the soft keyboard inside our own code, with no dependence on the Facebook SDK.

Right now `KeyboardEventListener` and `KeyboardLayoutListener` both call `Operator.isKeyboardOpened(view)` from `com.facebook.appevents.ml`. The first uses it once in `init` to report the starting state. The second uses it to seed `lastState` and again on every `onGlobalLayout` to detect changes. The check itself is simple. I'll add a top-level `isKeyboardOpened(view)` function in the package. It reads the window's visible display frame through `getWindowVisibleDisplayFrame`, subtracts that height from `view.rootView.height`, and counts the keyboard as open when the gap exceeds 75dp. The dp value is converted with `Resources.getSystem().displayMetrics.density`. A top-level function keeps the call sites almost unchanged. I'm not using WindowInsets IME checks, which would change behaviour on older API levels and change how the change-only callback logic compares states.

Both files need their imports dropped and their calls switched to the new function. I should also search the rest of the project for other `Operator` uses before deciding whether the SDK dependency can go. A test should pin down the threshold: a gap of exactly 75dp is reported as closed, and anything larger is reported as open.